Gimbal does not behave as users expect in two situations. If Gimbal is switched on in settings while the geofence background service is already running without it, the start/stop Gimbal command does nothing, so monitoring never begins until the service restarts. Separately, when the service shuts down while a Gimbal place visit is still open, the deferred Gimbal stop has to happen once that visit ends. A Gimbal wrapper that is destroyed and then initialized again must still honour the GIMBAL_STOP broadcast. These cases need to work and be covered by tests.

In GeofenceBackgroundService's command handling, a start/stop-Gimbal or stop action returns START_STICKY at once whenever the service is running and gimbalWrapper is null. That guard made sense when a null wrapper meant Gimbal was unused. It breaks when the user enables Gimbal after the service started with it disabled: the wrapper is still null, so the command that should bring Gimbal up is dropped. I intend to return early only when the wrapper is null and GimbalSettings.isGimbalEnabled is also false. That way the existing start path runs when the setting is now on. I am narrowing the guard instead of creating the wrapper eagerly in onCreate, because a disabled setting should still cost nothing. While in this service I also want to make finishing volatile and to synchronize scheduleTasks and cancelScheduledTasks. The Timer thread and the main thread both touch the timer and that flag, and a stop racing a reschedule should not leave tasks behind.

The tests pin this down. One test disables Gimbal, starts the service and asserts the wrapper field is null. It then enables Gimbal, sends ACTION_START_STOP_GIMBAL and expects PlaceManager to be monitoring. A second test covers an open visit. It starts a visit through the handler's PlaceEventListener and destroys the service. PlaceManager should still be monitoring at that point, because the stop waits for the visit to end. After onVisitEnd, monitoring should have stopped, and the last recorded gimbal event should be "end gimbal Gimbal". The deferral logic itself probably lives in GimbalWrapper or its handler, and I still need to check how it behaves there.

Finally, gimbalStopBroadcastStopsMonitoring should initialize, destroy and re-initialize the same wrapper before sending GIMBAL_STOP. This checks that destroy leaves the wrapper reusable, with its listeners and receivers registered again on the next initialize.